While the app initializes on the nudge screen, the loading indicator is cleared at the wrong moment: after the screen has already reacted to initialization, or even when the request is cancelled because the user leaves. It should close before the screen proceeds.

Both places in NudgePresenter that start MetaApp.getInstance().initializeAsync() attach hideLoading through doFinally and then subscribe with view::onAppInitialized. doFinally runs after the downstream terminal callback has returned, so hideLoading fires only once onAppInitialized has finished. If onAppInitialized navigates away or tears the screen down, hideLoading then touches a view that is already gone. doFinally also fires on disposal, so leaving the screen mid-request calls hideLoading on a detached view.

Switching to doOnComplete fixes both problems. It runs before the subscriber's completion callback, so the loading indicator closes first and then the view proceeds, and it does not run on dispose. The trade-off is that an error no longer hides the loading. I still need to check how errors from initializeAsync reach the view, and make sure failures clear the indicator somewhere. Tests should pin down that hideLoading happens before onAppInitialized and is not called when the subscription is disposed early.